When the comment list picks its sort order, it compares the header's current hot/new type against a bare literal 0. Nobody reading it can tell that 0 means "newest first". The check should use the header's named sort-type value, so the meaning is explicit and stays in step if the header's values change.

Right now the code reads mListHeader?.getHotCurrentType() into hotCurrentType before sorting, and the sort checks whether that value equals 0. If it does, comments sort by onCreateTime(); any other value, or a null header, sorts by likeTotal. The sorted list is then reversed, so the newest or most-liked comment comes first. The literal 0 hides the fact that it is the header's "new" mode. CommentListHeader exposes a HotNew value, which is probably that same constant. I'll compare against it rather than add a new constant here, so the header stays the one place that defines sort types.

I need to confirm that HotNew really equals 0. If it doesn't, this stops being a pure rename and the sorting changes. The null check stays, so a missing header still falls back to likes. I'll update the nearby comment to name HotNew. A test should pin that the HotNew type orders by creation time, and that other types and a null header order by likeTotal.